The main navigation test covers the journey where menus follow the login, the login survives a restart for 42 days, and logging out or a server-ended session ends it. It says nothing about the push notification user. After a customer logs in, the push SDK should be told which customer this device belongs to. Today nothing checks that, so a regression could stop pushes reaching logged-in customers without any test failing. The journey test should confirm that the push side learns the logged-in customer's push user id, derived from the customer number, as part of logging in.

Right now the login part of MainNavigationTest waits for MainMenuFragment and checks that btn_invoice_info is shown and btnLogin is not. It then taps btnOther to reach Fragment_other_menu. The backend fake is already at hand as `backend`, and its `data` holds JSON state, probably including whatever the push service ("obsalio") records. The push user id is probably the SHA-256 hex of the customer number, so the test should compute it independently with Guava's Hashing and UTF-8. Borrowing the app's own helper would make the check circular, so I won't.

I'll add the check right after the menu assertions, while the user is freshly logged in. Registration with the push SDK is probably asynchronous, so a one-shot assertion would be flaky. I'll use `waitFor` from UserSteps with a condition instead. I need to look at how UserSteps.waitFor reports a timeout so a failure is readable. The condition walks backend.data → "obsalio" → "installations" and uses findValuesAsText("userId") to gather every userId under it. It then checks that the hashed "100000001" is among them. Searching this way doesn't depend on how many installations exist or how they are keyed. If the path is missing, Jackson's `path` returns a missing node and the list comes back empty, so the wait just keeps polling rather than throwing.

This needs a static import for waitFor and plain imports for Hashing and StandardCharsets. I'll also widen the class Javadoc so it says the push user follows the login too. I'll leave out logout clearing the push user; that would need to be confirmed separately before asserting it.